The doc comments on SunContent name the wrong composable. The class says it re-runs ModeSettings, but the restart target is now ModeBlock. Anyone reading the restart block or its flags note gets pointed at a function that no longer matches. Both comments should name ModeBlock.

SunContent is a restart block. It captures a RunningMode, sizes, the animated flag, value and void callbacks, a Modifier and two int flag words. When its scope recomposes it re-runs the composable they belong to. Two comments still call that composable ModeSettings: the class doc and the note in the constructor. The note explains that flags is passed through as an ordinary argument and that only flags2 goes through updateChangedFlags. Its content stays correct, but it names the wrong callee. Sibling restart blocks are getting the same comment rename, for example HomeHeaderContent from SliderSettings to LightSliderSection and BackgroundContent from BrightnessCard to LightBar. So this is probably part of a wider naming pass.

Only comment text changes. Fields, constructor and behaviour stay as they are, so nothing needs a new test. I should still check that ModeBlock is really the function the invoke body calls. I should also search for other mentions of ModeSettings that could go stale.